When the server notifies that members were kicked out of a group, the notifier still routes the event through the old chat utility. Other code has moved off the scattered chat helpers. Kickout handling should go through the chat service's member-removal path, so group membership updates stay consistent.

GroupKickoutNotifier handles NOTIFIED_KICKOUT_FROM_GROUP. It passes groupId, kickedMemberMid, invitedMids and createdTime to ChatUtil.getInstance().handleKickoutFromGroup. The call sits in a try/catch that sends any Exception to DevTracer.traceFailedOperationProcessing, so failures never reach the operation dispatcher. Other callers are dropping the ChatUtil and ChatSender statics; the upload jobs now go through SendFileJob. So this notifier should call ChatService.getInstance().onMembersRemoved with the same four arguments. I only swap the import and the call, and keep the try/catch and the trace tag as they are.

One thing to check: onMembersRemoved probably serves other removal events too. If so, it must treat a kickout the way the old handler did, including when invitedMids is empty or null. Any remaining callers of handleKickoutFromGroup need a look. A test should feed a kickout operation and assert the member is removed from the group. It should also throw from the service and assert the failure is traced, not propagated.